Our request classes all extend a base type named `a` in the package `retrofit_rx.a`, and the listener and runner types are named `b` and `a_2`. Such names make the code hard to read and maintain. The library should expose these as readable, descriptive names, and callers should use those names.

Right now SingleImageUploadRequest extends the library's base request class, which is imported as `com.wzgiceman.rxretrofitlibrary.retrofit_rx.a.a`. The same short type appears across the app: the Url*Request classes, PersonalInfoRequest, the multi-image upload requests, the HttpStarter and PostStarter signatures, HttpPresenter, PostRequester, and the presenter test helpers. PostRequester also refers to `b.b` and `http.a_2`. It is unclear what any of these names means, so every reader has to open the class to find out.

The cleanest fix is to give the library types descriptive names: BaseRequest in a `request` package, ResponseListener in `listener`, and HttpRunner in `http`. Then every consumer has to switch over in the same change, or the build breaks. I could add aliases or wrappers instead, but that leaves two names for one type. For this file, the only changes are the import and the extends clause. The compress-before-send behaviour is unchanged. HttpPresenter still imports `d.b`, and that probably needs its own look later. The existing HttpPresenterTest request helpers take BaseRequest after the switch. Running it should confirm that the requests behave as before.